TealiumClient is hard to read and maintain. Every lookup of the Android Application or Context goes through a chain of calls with unclear names, followed by a manual cast. It also exposes session, device, user and SSO values as getter functions, while the analytics client contract now wants them as read-only properties: analyticSessionId, deviceID, sSOCDPParam, sessionID and userID. The Amplitude client is moving to that shape too, and TealiumClient has to match it or it won't compile against the shared base. Behaviour must stay the same: the same config values, the same empty-string fallbacks and the same SSO parameters.

Today initTealium builds a Tealium.Config from the Application, the account_name and tealium_profile_name strings and "prod", then sets datasourceId from tealium_data_source_id. Each dependency comes from getKoin().j().d().f(X::class, null, null) plus a cast. What those calls do is unclear from reading them. Koin's reified get<Application>() and get<Context>() express the intent directly and drop the casts, so I'll use those everywhere: in initTealium, in the device ID lookup and for app_brand_name in the SSO parameter.

The other part is the override shape. AmplitudeAnalyticClient now overrides analyticSessionId as a val, so AnalyticClientImpl probably declares these as abstract properties. That needs a look. Keeping getDeviceID() and the rest as functions beside the properties isn't an option, because a val deviceID compiles to a getDeviceID() getter and the two declarations would clash. So each function becomes a property with a custom getter. Java callers keep the same getter names. The odd spelling sSOCDPParam is what keeps getSSOCDPParam as the getter name. Kotlin callers that still call getUserID() and similar need updating, and inside this class the SSO builder reads this.userID.

Edge cases stay as they are. sessionID and analyticSessionId return an empty string while tealium is null. userID does the same through accountName. deviceID turns a null ANDROID_ID into an empty string. Because these are computed getters rather than stored values, reading sSOCDPParam still creates a fresh UUID on every access. It may also create the Tealium instance as a side effect, exactly as the function did.

Tests should pin down four things:
- the empty-string fallbacks before Tealium exists
- sSOCDPParam carrying the userID value and the brand string
- deviceID reading the Context's content resolver
- the config still receiving "prod" and the three resource strings